The search screen no longer matches the code around it, so the module does not build. The fragment now passes arguments to `SearchScreen` under new names and hands it an error handler that accepts null. Inside the screen, the search field, history list, tab bar, category pages and trial button still use the old callback names and handler helpers. All of these need to line up again without any change in behaviour. Search, history, tabs, scroll reset and the trial button should work exactly as before.

Right now `SearchScreen` builds its children with parameter names that no longer match them. It calls `SearchInputField` with `onSearchFieldFocusChanged`, `onSearchFieldUnfocus`, `onKeywordChange` and `onSearchAction`. It calls `SearchHistoryScreen` with `onSearchHistoryItemClick`, `onSearchHistoryClearClick` and `onSearchHistoryRemoveItem`. Each category page gets prefixed names such as `onMovieAction`, `onTvShowItemClick` and `onSportRefresh`. The values come from lowercase helper factories like `onHistoryItemClick(...)`, `onTabSelected(...)`, `onMovieSearchRefresh(...)` and `upgradeAccountClick(activity)`. These are probably being compiled against composables and handler types whose current signatures use other names. At least `TrialButtonClick` is now a class implementing `() -> Unit`.

The root cause is a naming pass that reached the callees and `SearchFragment` but not this screen. The fragment already calls `SearchScreen` with `searchViewModel`, `isTrialAccount`, `loadingCallback`, `errorCallback`, `goToSearchCategoryAction`, `onItemLongClick`, `onItemTouch` and `historySnackBarCallback`. The parameter list here already uses those names. The exception is `errorCallback`, which is still typed `(DataErrorType) -> Unit`. The fragment passes `{ if (it != null) handleError(it) }`, which only makes sense if the value can be null. So I am widening the type to `(DataErrorType?) -> Unit`. Wherever the screen feeds an error into it, it will probably forward a nullable "no error" state, and the fragment drops that.

I could rename the callees back to the old names instead. I am not doing that, because other screens have moved to the same vocabulary. The downloads screen now uses `onScrolled`, `state` and `...Callback` names, so reverting here would fragment things again. Instead I map each call site onto the current API:
- The search field gets `openHistoryCallback`, `closeHistoryCallback`, `enterTextCallback` and `onSearch`.
- History gets `onClick = SearchSubmit(...)`, `clearAllCallback = ClearHistoryRequest(...)` and `deleteItemCallback = DeleteHistoryEntry(...)`.
- `TabList` gets `SaveTabScrollPosition` positionally and `onTabClick = SelectTab(...)`.
- The pages get a uniform `onGenreClick`, `onItemClick`, `onItemLongClick` and `onScrolled`, and every page but sport also gets `onItemTouch`.
- The scroll handlers are `ClearScrollState`, `ClearScrollStateOnMovie`, `ClearScrollStateOnTvShow` and `ClearScrollStateOnSportEvent`, plus `CategoryClickHandler` and `ClearScrollStateHandler` for live TV.

I keep named arguments wherever the old code had them, so that same-typed lambdas cannot silently swap places.

A few edge cases matter. `activity` at the trial button may be null. `TrialButtonClick` now takes `AppCompatActivity?`, and its `as?` cast already turns a null into a no-op, so passing it straight through is fine. Both history callbacks still check `networkState.isConnected` before calling `openHistory` or `closeHistory`. That guard must stay, otherwise the history overlay could open while offline. The tab list keeps ALL, MOVIES, the entry between them and SPORT, then LIVE_TV, in the same order, because the comment says that order drives the tabs. The sport page still takes no `onItemTouch`, and I must not add one it does not accept. The arguments passed into each handler stay the same: `fragmentBase`, `goToSearchCategoryAction`, `context`, `searchViewModel`, `focusManager` and `historySnackBarCallback`.

Beyond this file, I still need to check that each handler class exists with the constructor I am calling. For example, `SearchSubmit` should take a focus manager and the view model, and `DeleteHistoryEntry` should take three arguments. I also need to confirm that the lowercase helper functions are no longer referenced anywhere. The fragment call site is already updated. The nullable `errorCallback` must match whatever type the screen actually passes when it collects errors.

The first test is that the module compiles. Beyond that, a Compose UI test should check the following:
- Tapping a history entry triggers a search and clears focus.
- Clear-all and per-item delete reach the view model and show the snackbar callback.
- Clicking a tab selects it and saves its scroll position.
- Each category page's `onScrolled` clears that page's scroll state.
- A null error never reaches `handleError`.
- The trial button click reaches a `TrialButtonListener` activity and does nothing otherwise.